When reopening the recent file fails, for example because the file has been moved away or the path is empty, the open document is quietly re-targeted to that missing path. The next Save then writes there instead of where the current document came from. A failed reopen should leave the current document's save location and file label exactly as they were.

At present, reloadLastFile assigns this.lastFilePath to this.filePath before it checks anything. When the path is empty, or when opening it throws FileNotFoundException, the method returns false but leaves filePath pointing at the path that failed. The caller in TL50 already puts lastFilePath back when the reload fails. It does not touch filePath, so a later Save goes to the missing local file instead of, say, the server copy. I will remember the earlier filePath on entry and restore it on both of those false returns. I am doing it inside the handler, not the caller, because filePath belongs to the handler. Assigning filePath only after success would be cleaner, but the rest of the method probably reads this.filePath while loading, so restoring it is the smaller change. The UnsupportedEncodingException branch and any other failure paths still need a look to see whether they can leave filePath changed too.

TL50 also has to reset the file label to the earlier path when the reload fails. The tests should rename the recent local file away, fire the recent slot, and check that Save still reaches the server. They should also open a file that holds no program and check that the error box appears and that lastFilePath and the slot label go back to the earlier file.